On the blocked contacts screen, unblocking several people in a row can act on the wrong contact. Once a row has been removed, taps on rows below it can unblock or open a different person. If two unblocks are in flight and the later one's response comes back first, the earlier one removes the wrong entry from the list. Separately, an entry with no blocked user id can be dropped from the saved block list for the wrong contact. Each tap should act on the contact it was made on, and each completed unblock should remove exactly that contact from the screen and from the saved block list.

Right now the delete and item-click handlers take the `position` handed over at bind time and index `blockedContacts` with it directly. The list is interleaved with ad rows, and the adapter converts between list index and adapter position with `toAdjustedPosition`. The bound position goes stale once a row above it is removed. `onDeleteClicked` already checks `getChildAdapterPosition(v)` against `NO_POSITION`, but it then ignores that value and calls `blockedContacts.get(position)`. `onItemClicked` does no such check at all. The unblock success callback also calls `blockedContacts.remove(position)` with the index captured when the request started. If two requests overlap and the one for the row above answers first, that index points at the wrong contact, or past the end of the list.

The fix is to resolve indices at the moment they are used. In both click handlers I take the live adapter position and convert it with `adapter.toWrappedPosition`, which is the inverse of `toAdjustedPosition` and drops the ad rows before the position. I still need to confirm that it returns a list index for a content row. `onItemClicked` returns false on `NO_POSITION`. In the unblock method I capture the `BlockedUser` before the request goes out. In the callback I look it up with `indexOf`, remove that index, and notify the adapter at the adjusted index.

I chose identity over re-deriving the position from the view in the callback. The row may have been recycled by the time the response arrives, so the captured object is the only stable key. `indexOf` depends on `BlockedUser.equals`; if `equals` is not overridden, it falls back to reference identity, which is what I want here. If the entry has already vanished (for example after a reload), `indexOf` returns -1 and `remove(-1)` throws. That case probably deserves a guard, and I should check whether anything reloads `blockedContacts` while a request is pending.

The saved block-list match also has a flaw. `blockedUserId == id` matches when both are 0, so a contact known only by dial code and number can remove the first id-less entry in the list instead of its own. I now require `id > 0` before matching by id, which mirrors the existing positivity check on dial code and number. Tests should cover three things. First, delete two adjacent rows with their responses arriving in reverse order, and check that both correct contacts are gone. Second, tap a row below a removed one and check the right contact is acted on. Third, unblock a number-only contact when another id-less entry comes before it in the block list, and check that the correct entry is the one removed.